The audio reader's view model fires network requests (voice share, voice list, the user's voice books) and never cancels them. If the user leaves the screen while a request is in flight, the subscription lives on, holds the view model, and still writes to its LiveData. Requests belonging to a cleared screen should be cancelled when that screen's view model goes away.

Every request in AudioReaderActivityViewModel goes through the private generic post helper. It composes the Observable with RxAdapter.schedulersTransformer(), subscribes with a success lambda and an error lambda, and discards the returned Disposable. That means nothing can cancel the work. When the activity finishes and the ViewModel is cleared, the callback still holds a reference to the result MutableLiveData through the closure and sets its value after the owner is gone. The fix belongs in post because it is the single funnel for all calls.

I'll keep a CompositeDisposable field, add each subscription to it, and override onCleared to dispose everything before calling super. I'm using clear() rather than dispose(). Since the ViewModel is finished at that point, either would work, and clear() avoids silently dropping any late add. A per-request field would need a separate handle for each LiveData, which is more code for no benefit. The success and error mapping to UIState stays as it is. A test should subscribe a never-completing Observable through one of the public request methods, invoke onCleared, then emit and check that the LiveData value is unchanged and the upstream saw a dispose.